When the Android TV connection comes up, the main-thread hand-off goes through an opaque helper from an unrelated appcompat package, picked by a magic selector number. The same pairing code also offers no way to send a remote key press, short or long, to the connected TV. Both are needed so the remote works and the connect path can be read.

Right now, when the connection reports success, the pairing code posts to the main looper a `w0_2` built with a selector of 15 plus the activity and device. The import comes from the `androidx.appcompat.app` package, and nothing at the call site says what that runnable does. I'm swapping it for a small named runnable that holds the `MainActivity` and `ConnectableDevice`. It sets `CastSession.device` and `usingDlna`, then refreshes the options menu, skipping that if the activity is already destroyed. That keeps the hop to the main thread. It replaces an unclear, shared, number-switched class with one whose purpose is plain. The old import goes away.

For key input I'll add `sendKey(keyCode, action)`. It creates a `KeyCommand` and appends it to `pendingLaunches` under that list's own lock, so callers on the UI thread never block on network work. Action 2 means a short press. Action 1 means a long press: start, a 100 ms hold, then end. The worker loop that drains `pendingLaunches` probably needs a look so it tells a `KeyCommand` apart from a launch entry and honours the action code. I also need to confirm that `KeyCommand` exists with `keyCode` and `action` fields. Tests should pin down that each call enqueues exactly one command and that concurrent calls lose nothing.